The help-launch path in GoogleHelpManager calls Play Services availability checks and the error dialog through opaque helpers (clf.a, clf.h, ckq.a.f). The code and its comments are hard to read and review, because nothing says what these calls do. I want these calls to go through the public Google Play Services API instead, so the intent is obvious. Behaviour must not change. A result of 0 still takes the client path. Otherwise the help URI opens when possible. If it cannot, the same error dialog appears, using the same 18 substitution.

Right now, when the help request has the needed extra, the code gets an availability value from clf.a(GoogleHelpLauncher.a, 11925000). A value of 0 goes down the help-client path through cwh.a. Any other value builds a VIEW intent on googleHelp4.q. That intent starts only when availability is not 7 and queryIntentActivities finds at least one activity. If not, clf.h decides whether to pass 18 instead of the raw code, and ckq.a.f shows an error dialog for activity3 with request code 0 and a null listener. From how they are used, these calls probably map to GooglePlayServicesUtilLight.isGooglePlayServicesAvailable, GooglePlayServicesUtilLight.isPlayServicesPossiblyUpdating, and GoogleApiAvailability.getInstance().showErrorDialogFragment. I still need to confirm this mapping against what clf and ckq actually do before I rely on it.

I am choosing the public static utilities and the GoogleApiAvailability singleton over keeping the short-named wrappers. The wrappers give a reader no hint of their meaning, and the public names document themselves. I keep every argument exactly as it is: the context, the minimum version 11925000, the substitute code 18, request code 0 and the null cancel listener. That way the only thing that changes is the name of what gets called. The comments that mention clf.a, clf.h and ckq.a.f need new wording that names the real methods, so they don't point at things that no longer appear.

The imports of unnamed.ckq and unnamed.clf come out, and imports of GoogleApiAvailability and GooglePlayServicesUtilLight go in. The other unnamed imports stay, since cwh, cwn and lry are still used. I should search the rest of the project for other users of clf and ckq before deciding whether they can go away entirely. That is separate from this file.

There are edge cases to keep. An availability of 7 must still skip the VIEW intent even when a resolver exists. A non-zero availability with no resolving activity must still reach the dialog. A test should check three things. Availability 0 goes to the client path. A non-zero value other than 7, with a resolver present, starts the VIEW intent. The dialog case receives 18 exactly when isPlayServicesPossiblyUpdating returns true, and the raw value otherwise.